Deleting a message from the secondary message list can remove the wrong row, or crash, if the list has changed while the delete request was still running. The row for the deleted message should be removed, and no other row.

Right now, once `msgModel.singleDelete(itemData.id, "article_content")` comes back ok, the success callback calls `mList.removeAt(position)` and `notifyItemRemoved(position)`. Here `position` is the position captured when the delete began. The call is asynchronous, and `mList` can shift in the meantime, for example when another delete finishes first or the list is refreshed. When that happens the stale position points at a different message, or it is past the end and throws. The item we actually have is `itemData`, so I want to find it again when the result arrives. I'll look it up with `indexOfFirst { it === itemData }`, using reference identity. Equality could match a different entry that merely looks the same, and the id alone may be shared across entries.

If the item is no longer in `mList` (index -1), I'll skip both the removal and the notify. That leaves the adapter consistent and avoids a crash. The targeted `notifyItemRemoved` stays, so the rest of the list is still not rebound. The failure branch with `MessageDialog` is unchanged. A test should start two deletes, let the later row's delete finish first, and check that each finishing delete removes its own row. It should also check that a result arriving after the list has been cleared removes nothing and does not throw.